The play activities call the answer-button binder and the level-text formatter under different method names for the same job: resetButtons, bind, setText, appendAndSetText. Each shared helper should be reached by one consistent name everywhere, so the screens stay in step and are easier to maintain.

In this win-dialog runnable, the level-complete dialog first marks the letter slots "bisa" again. It then calls AnswerButtonBinder.resetButtons with the power-up buttons, answers and letter buttons, and sets the "Level : #" text through LevelTextFormatter.setText. The answer task in the other activity already calls the binder as bind and moves the formatter to format. PlayActivity10 and PlayActivity12 are being moved to unified names on GameHelper and LetterSlotFiller. Once the helpers expose only those names, this runnable's old calls will no longer compile, so I rename both calls here to bind and format.

The arguments stay exactly as they are: the same StringBuilder prefix, activity.level and levelinfo. So the dialog should show identical text and button state. I still need to check that bind takes the same parameter order resetButtons did. A test should check the dialog text for a given level and that every button is usable again after the binder runs.